The bulk order details result callback is out of step with the code it depends on. The activity's details-visibility helper is no longer an instance method, and the connectivity view model exposes its "a disconnect happened earlier" flag under a different name, so the callback does not compile. Separately, when a payment result comes back marked as merchant-cancelled, the callback should only replace any pending toast with the cancellation message and stop routing through the extra activity helper. The screen's behaviour for connectivity dialogs and discount-row visibility should otherwise stay exactly as it is.

Today the callback handles three things. On an OK result whose intent carries the merchant-cancelled extra, it calls ActivityHelper.onPaymentCancelled and then cancels the shared toast field before showing a new one. On a connectivity change to CONNECTED, it shows the reconnected dialog only if the view model's wasOffline flag is set. When it applies discount state, it calls detailsActivity.applyDetailsVisibility. The activity is now moving applyDetailsVisibility into a companion object marked @JvmStatic, so the call can go through BulkOrderDetailsActivity. In the same way, the connectivity view model that this screen uses now reads as wasDisconnected, which matches what the order details observer checks.

I am not adding a forwarding instance method on the activity to keep the old call shape. The helper only touches the binding, so a static call is the honest form, and the Java side can reach it directly through @JvmStatic. For the flag, I keep the order the comment asks for: the check reads wasDisconnected before the view model is given the new state further down. If that order is reversed, every reconnect would look like a first connect. Another listener elsewhere checks a differently named flag, dialogShown. That probably belongs to a different view model, and I will not touch it here.

Once the ActivityHelper call goes, the merchant-cancel branch leaves nothing behind but the toast. The import becomes unused, so it goes too. The failure branch still shares the toast field, so repeated messages keep replacing each other. A test should check three things. A merchant-cancelled OK result only swaps the toast. A CONNECTED state shows the dialog only when wasDisconnected is true. A zero total_discount hides the rows, while a positive one shows them.